The test that explains how backend answers become DomainResponse values currently covers two things: how error bodies map to domain errors, and how JSON:API documents for users and stores parse into models. That mix makes its purpose unclear, and the model-parsing checks tie it to the exact field layout of UserModel and StoreModel. Sibling test classes are being narrowed in the same way. This class should cover only error-body handling, and its description should say so. The status-code and message checks should keep passing unchanged.

Right now DomainResponseTest has an error-body test. It checks that a 404 with an empty JSON body becomes NotFoundException, and that an unparseable 422 body yields "Could not parse error message." It also has jsonApiDocumentsParseIntoModels, which builds JsonApi<UserModel> and JsonApiList<StoreModel> with Gson and a TypeToken. It then asserts on first name, rewards balance, address city, iheartjane_id, lang and operation hours. The class comment promises both error bodies and JSON:API documents. The parsing test is really about the shape of the models, not about how a Response turns into a DomainResponse.

I am narrowing this class to its stated core rather than splitting it into two classes here. The sibling classes are being trimmed the same way. ServiceModuleTest is reduced to the unauthorised-call check. ComponentsTest drops the quantity-input and currency-format tests. So the intent across the suite is for each class to pin down one concern. Whether the parsing assertions reappear somewhere else is a separate question, and it still needs a look.

Removing the parsing test leaves Gson, TypeToken and StoreModel unused in this file, so those imports go. UserModel probably stays referenced by the remaining error test, perhaps as the type parameter passed to handleResponse, so I keep that import. I should confirm the file still compiles without warnings about unused imports. The KDoc comment changes to describe only error bodies, so it matches what the class now checks.

What must stay pinned down is the error mapping itself. A 404 maps to NotFoundException regardless of its empty body. A 422 body that is not JSON falls back to the "Could not parse error message." text. The helper that builds the error Response, using toMediaType and toResponseBody, stays as it is. I will run the class afterwards to make sure the remaining assertions still pass on their own.